The notification screen can crash when the system-message tab is selected while the sysMessage fragment exists in the fragment manager but has no view yet, for example right after the activity is restored. Selecting the tab should never crash, whatever state the fragment is in.

When the "sysMessage" tag is chosen, the code looks up the fragment by tag. If it is missing, it creates a NotificationSys_Fragment and adds it. Otherwise it calls refresh() on it as a DefaultFragment_V4. The comment assumes a fragment that is found is a live, reused one. But a fragment the fragment manager brings back after the activity is recreated can be found before onCreateView has run. Calling refresh() then probably touches views that do not exist yet.

The fix is to refresh only when fragment.getView() is non-null. A restored fragment still gets show(), and it loads its list through init in onCreateView, the same as a new fragment. That avoids loading twice and avoids a null view. I'll update the comment to say this. The other tags in this handler probably have the same pattern and should get the same check. A test should recreate the activity, select the tab, and confirm there is no crash and the list loads exactly once.